Two comments in the playlist broadcast receiver misdescribe when and why the playlist gets saved. They should say that saving after a load writes the current modes into the file, and that the expand path also ends up saving. Then readers stop assuming extra saves are needed.

In the receiver, after a playlist loads, the activity refreshes the list adapter and mode indicators and then calls savePlaylist. The comment there says the save exists so the next start can reuse the file. That undersells it. The save comes right after updateModeIndicators, so what it really does is write the file back with the current mode state. On the PLAYLIST_NOT_LOADED branch, the comment says only that the playlist is rebuilt by calling expandPlaylist. It does not say that expanding leads to a save. I infer that from the name and flow, and I still need to check it in expandPlaylist or in the PLAYLIST_EXPANDED handling.

Only the comments change. No behaviour changes, so there is nothing for a test to pin down. I'm rewording both comments rather than adding another savePlaylist call to the not-loaded branch. If expanding already saves, a second call would probably write the file twice for nothing.